The user profile screen's code has local names that mislead readers. The view that opens the change-password screen is held in a variable called `signout`. The login controller appears twice as `userr`. The account list adapter keeps its rows in `fblist` and names each row `obj`. There are also casts that do nothing, on the saved language value and on the rows read back from the adapter. This makes the screen harder to read and easy to misedit, for example by someone thinking they are touching sign-out logic. The code should say what it does while behaving exactly as it does today.

In `UserProfileActivity`, the TextView found by `R.id.Lang` gets a click listener that checks connectivity and starts the change-password screen. Any exception is shown as a toast. The local variable for that view is `signout`, which names a different action entirely. The `LoginController` that loads the logged-in user is called `userr`, both in setup and in the result handler that reloads the user when `requestCode == 2` and `GlobalVar.restart` is "yes". In `CustomListAdapter` the backing list is `fblist`, and `getView` pulls each row into `obj` through a cast to `Account`.

None of this is a functional bug, but the names work against whoever reads the code next. `signout` is the worst case. It invites someone hunting for sign-out behaviour to edit the wrong listener. `userr` looks like a typo of `user`, which is a real field assigned right next to it, so two near-identical names sit side by side. `fblist` is unclear and tells nothing about the data. I'll rename these to `changePassword`, `login`, `rows` and `account`. I'll keep the view id `R.id.Lang` untouched, because renaming it means editing layout XML and possibly other references. That is a larger change than a local cleanup and can be done separately.

The casts can go at the same time. `fblist` is already `ArrayList<Account>`, so `(Account) fblist.get(position)` is redundant. The `(String)` on `user.Lang` in the result handler is probably redundant too, since it is compared with `equals` against `user.Lang` and passed around as a string. I should confirm `Lang` is declared as `String` on the user type before dropping that cast. If it were `Object`, removing it would break compilation. `getItem` still returns `Object` as `BaseAdapter` requires, so it stays as a plain `rows.get(position)`.

Every rename is local: a method-scope variable, or a package-visible adapter field. I still need to check that nothing else in the package reaches `fblist` on the adapter directly, because the field has default access. The edge cases are unchanged. `oldLang` is still captured before `user` is replaced, so the language comparison still sees the old value. The language check that picks the Arabic or English owner type is unchanged apart from the variable name.

This is a pure refactor, so no new tests are needed. A build plus a manual pass is enough. Tapping the change-password entry should still open that screen and still show toasts on failure. Returning from it with a language change should still trigger the language switch. The accounts list should still show BP number, account number and the owner type matching the current language, with the first row's special handling intact.